Tapping an article on a Hebei special topic page currently sends no analytics event, so article clicks made inside a topic go untracked. We want each such tap reported as a content click that carries the article's identity, its column and its link, and that names the Hebei topic page as its source.

DetailAnalyticsHelper already builds its page events with Analytics.AnalyticsBuilder and then calls trackPageEvents, but it has nothing for a tap on an article in a topic's list. The topic page, HebeiSpecialActivity, handles item clicks in its adapter listener. There it opens either the vertical player or ArticleJumpUtils, and probably reports nothing. I am adding an onArticleClick(ArticleBean) method next to the existing helper method, and it follows that method's builder pattern. It uses event code "200007" and the "AppContentClick" type. It sets the object id from the article's guid and the self object id from its id, and both are turned into strings. It also passes title, column, url, type C01 and page type "河北专题页".

The activity's click listener still needs to call this method. That wiring lives in other code, and I need to check that it fires once per tap and only for article rows. A test could tap an article and confirm the event goes out, although the existing topic-page test only checks that the list and header render.